The Delivery model still uses opaque single-letter member names. It writes `@SerializedName(a = ...)`, calls `new Gson().a(...)`, and calls `TypeFormatter.a(...)`. These are hard to read and do not match the normal Gson API, so the class is fragile and unclear to anyone who maintains it. The JSON keys, the parsing of the fields JSON, and the integer checks in the fill-validation logic should behave exactly as before. The code should read clearly and use the proper, named API.

The class maps its JSON keys with annotations spelled `@SerializedName(a = "name")` and so on for type, slug_ids, price, period, fields and mode. When it restores from a stored fields string, it deserializes with `new Gson().a(fieldsJson, type)`. The validation loop parses each "int" field's value with `TypeFormatter.a(value, Integer.MAX_VALUE)`. It compares the result against `getMaxValue()` to set overMax, and checks `<= 0` to set hasNegative. Why these members carry the name `a` is unclear. The standard Gson annotation takes its key as the default `value` element, so `@SerializedName("name")` is the correct form. Likewise `fromJson(String, Type)` is the Gson method for deserializing into a TypeToken type. For TypeFormatter, a descriptive method such as `parseIntSafely` makes the fallback-to-default intent obvious. That method probably needs to exist in TypeFormatter, and its callers elsewhere still need a look.

The rename has to keep the parsing semantics exactly. A blank value still means not filled. An unparseable value falls back to Integer.MAX_VALUE and so lands in overMax. Zero or negative values still flag hasNegative. The JSON key strings must not change, or the wire format would break. Separately, the setter `setLastEditField` is going away from FieldEntity, so I should confirm nothing here calls it. A test should round-trip a Delivery through JSON with all seven keys. It should also cover the fields-JSON restore path, and check the three validation outcomes for blank, over-max or non-numeric, and non-positive values.